Recharging a Hui merchant's balance goes wrong in two ways. When the amount field shows a "元" suffix, the amount check can reject or mishandle the entered value. When no card number is available, a recharge request is still sent. The amount should be read without the suffix. A missing card number should stop the submission cleanly, with no stuck progress dialog.

When `btn_submit_recharge` is tapped, the handler reads `et_input_hui_pay` by trimming its text. That field probably shows a "元" unit, so the raw string can carry the currency character into the `CommonMethod.isEmpty(amount)` check and into later processing. Stripping "元" before trimming gives the bare number and leaves `give_money` handling as it is.

In the request-building code, an empty `cardNo` only disables the button. Execution then continues: "cardNo" is put into `displayParam` empty, and the request is sent anyway. The button disabling alone does nothing for this submission. I keep the disable and add an early return, and I call `hideProgressDialog()` first, because the dialog is probably shown before this point and would otherwise hang. I update the comment to say that no request is sent.

A test should check that an input like "100元" passes the empty check. It should also check that an empty `cardNo` leaves the button disabled, dismisses the dialog, and makes no network call.